On the underway orders screen, the count of loaded orders is only reported when the order list is non-empty. When there are no orders, the other parts of the app that listen for that count never hear back. The count should be reported after every load, including zero. Separately, when fetching the contact fails, the user sees nothing at all and should get a short message.

Right now, in UnderwayFragment's order-loading callback, the BaseEvent with code 115 is built from aList.size() and posted on EventBus inside the branch that parses the rows. That branch is only reached when there is data; the old comment says as much, posting only when total > 0. So an empty result sends no update, and probably a listener keeps showing a stale count. The post also sits inside the try, so a JSONException skips it too. I am moving the post after the try/catch so it always fires with whatever aList holds, whether that is zero or a partial list when parsing stops on a missing key. That keeps the same event code and payload format, so the receivers need no change.

In the contact-fetch callback, the JSONException catch only prints the stack trace. I am adding a short Toast there saying the contact fetch failed, which needs the Toast import. One thing to check is that getActivity() may be null if the fragment has already been detached. Tests should cover three cases: an empty list posts "0", a malformed row posts the partial count, and a bad contact response shows the toast.